The test helper that builds multi-touch events always numbers pointers from 0, so tests cannot send events in which a surviving finger keeps a later id, for example after the first finger lifts. Tests need to send such events to check that a remaining second finger keeps its own id and anchor.

Right now the touch helper in GameHost builds a MotionEvent with one PointerProperties per x, y pair and sets each id to the loop index. The first pair is always pointer 0. That works until the first finger lifts while the second stays down. On a real device the remaining finger sits at index 0 but keeps id 1. The helper cannot express that, so there is no way to test the view's new handling of ACTION_POINTER_UP at index 0, or that later move and up events carry getPointerId(0) instead of a hard-coded 0.

I'll add a variant, touchFrom, that takes a first id and numbers the pointers from it. The existing touch delegates to it with 0, so current callers are unchanged. I prefer this to having callers pass an explicit id array, because contiguous ids cover the case I need and keep call sites short. The test should drive down, pointer-down, pointer-up of index 0, and then a move and an up from id 1. It should then check that the engine sees "onTouchUp 1 505 404".